The onboarding pager shows no screens. Its adapter loads four screen titles from resources but never builds a page to display them. The base data source hard-codes a page count of four. Each onboarding page should show its screen's title, and pages should be cleaned up correctly when they leave the pager.

Right now OnboardingPagerAdapter extends PagerDataSource and reads screenTitle1 through screenTitle4 from strings in its constructor. It never implements instantiateItem, so the ViewPager has nothing to put on screen. The base class only supplies isViewFromObject and a getCount of 4, which assumes every subclass has exactly four screens. I want each subclass to own its count. So I'm moving getCount out of PagerDataSource and into this adapter, where the four titles live. Page removal is the same for any view-based pager, so destroyItem goes in the base class and calls container.removeView. That fits how isViewFromObject compares the view to the object.

In instantiateItem I inflate onboarding_pager_page with attachToRoot set to false, then add the page to the container myself. I set the title text from an array indexed by position and return the page view. That keeps isViewFromObject true for it. Position only goes from 0 to 3, so indexing is safe while getCount stays at 4. Any other PagerDataSource subclasses probably need a look, because they lose the inherited getCount. The layout and the ids onboarding_pager_page_image and onboarding_pager_page_title must exist. The image view is looked up but not filled yet. A test should check that each position shows the matching title and that destroyItem removes the page from the container.